The stock detail list, the scrolling list of time, price and volume rows under the chart, no longer builds against the current market library and chart base classes. Its adapter base class, view holder, presenter, gesture listener field, view interface and layout-manager calls have all been renamed. The view needs to compile again and behave as before. Paging must still show a loading footer while more rows exist, new rows must still go on top with auto-scroll only when the user is at the head, and the time and count text must still follow the chart text colour.

Right now StockDetailView builds its list on BaseLoadMoreAdapter with CommonViewHolder. It wires the footer through setLoadingView and setOnLoadMoreListener. It reaches the chart's gesture listener through a field called gestureListener, implements showError from the presenter's view interface, and calls presenter.detach when the view is detached. It also calls LinearLayoutManager through the single-letter methods a, d, b and n. These names are unclear, and they are not what the layout manager offers under its public names. The surrounding library now uses different names for all of these, so this file is out of step with it. The same kind of renaming is happening in sibling views like TrendThumbnailDetailView, whose presenter now exposes clearTarget.

The fix is to follow the new names and keep the behaviour. That means the following renames:
- The adapter extends ItemRecyclerAdapter, and its hooks become getLayoutId and convert(BaseViewHolder, row, position).
- getCurrentHolder becomes getViewHolder in resetColors.
- The footer uses setLoadMoreLayout and setLoadMoreListener.
- The gesture callback reads onChartGestureListener.
- The interface method becomes showDetailError.
- Detaching calls presenter.clearTarget.

I could keep old-named shims in the library instead, but the rest of the code is moving to the new names. Two vocabularies for the same base classes would only confuse later readers.

For the layout manager, I replace the opaque calls with what they configure. Those are setRecycleChildrenOnDetach(true), setSmoothScrollbarEnabled(true) and setOrientation(VERTICAL), and the position lookup becomes findFirstVisibleItemPosition. The last one matters for behaviour. After a refresh the code inserts the fresh rows and only calls scrollToPosition(0) when the first visible position is 0. So that lookup has to return the first visible item, or users reading older rows would be yanked back to the top.

The data calls map as follows. insertData becomes addDataToFront for refreshed rows, whose first timestamp becomes freshCursor. appendData becomes addItems for paged rows, whose last timestamp becomes moreCursor. The place I am least sure of is updateHasMore. It used to call loadEnd when a page came back shorter than pageSize, and re-added the loading footer when hasLoadingView was false. In the new adapter these become clearEmptyView and hasEmptyView. I need to confirm in ItemRecyclerAdapter that the "empty view" it tracks really is the load-more footer set by setLoadMoreLayout. If it is, the footer disappears when hasMore is false and comes back otherwise. If it tracks something else, the footer could stack or never return, and I would have to use a different method.

Other code has to line up with this. MarketDetailPresenter's view interface must declare showDetailError and the presenter must have clearTarget. BaseChartView must expose onChartGestureListener with consumedEvent. BaseViewHolder must still offer setText and setTextColor by resource id. The constructor signature (context, data, hasMore) must exist on ItemRecyclerAdapter. These all probably hold given the library rename, but I will check each one when compiling.

For tests, I would pin down the paging behaviour. A page with at least pageSize rows keeps the loading footer. A shorter page removes it, and a later full page restores exactly one footer. A refresh adds rows at index 0 and scrolls to 0 only when the first visible position was 0. resetColors applies chartTextColor to tv_time and tv_count on the current holder. Detaching the view clears the presenter's target, so late responses do not reach a detached view.